Range reads on the Redis-backed sorted set come back out of order. Querying by score or by rank returns the right members, but the order Redis sends them in (ascending score, or rank order) is lost, so callers that depend on a sorted set being sorted get members in arbitrary order. Separately, removing with an empty values array is not rejected as its message claims; the empty-array guard never fires. Range results should keep Redis's order, and an empty array should be refused up front.

The score-range and rank-range reads in RSortedSet call zrangeByScore and zrange. They deserialize each returned byte array and add it to a new HashSet. The code's own comments admit that this throws away the order Redis returned. A HashSet iterates by hash, so a caller looping over the result of a sorted-set query sees effectively random order, which defeats the point of the type.

The smallest fix is to collect into a LinkedHashSet. It still returns a Set, so the method signature and callers are untouched, and it iterates in insertion order, which is exactly the order the loop walks valueList. That depends on the client's returned Set itself being ordered. Redis clients usually hand back a LinkedHashSet for these calls, but that still needs a look. I considered returning a List, but that breaks the API. A TreeSet is wrong because T has no natural ordering tied to the score. One edge case: two distinct byte entries that deserialize to equal objects collapse into one. That happens with either set type. I'll fix both comments to match the new behaviour.

The remove(T[]) guard uses Preconditions.checkNotNull on a boolean expression. The autoboxed Boolean is never null, so an empty array passes through to Redis. It should be checkArgument. The same mistake sits in RSet's add and remove, and I'll correct those as well. Tests should check that a range read iterates in ascending score order and that a rank read from 0 to -1 lists all members in rank order. They should also check that remove with an empty array throws IllegalArgumentException.